When a business call is hung up before the other party's phone ever rings, it still shows up in the phone records. Tapping that entry then dials someone, though nobody was actually called. Tapping such an entry should place no call. The records should reflect real calls only.

Today SinglePhoneCallActivity, started with an id, a name and a number, appears to record a business call as soon as it starts. The records list in PhoneRecordsActivity then treats every entry as a real call. Tapping a row opens a choice dialog or goes straight to dialing. So a call the user cancels with hang_up right after it starts, before the callee is rung, still leaves a tappable record. That record leads to PhoneDailActivity. The likely cause is that the record is written too early, or written without noting whether the other side was ever reached. I'd rather fix this where the record is created than filter in the list. Filtering would need the list to know how a call ended, which it probably can't tell.

The test starts a call, idles the main looper, presses hang_up, and opens the records. It then taps the child at position 1 and asserts that no activity is started. Other paths that end a call early need a look too.